On the expense list screen, a load-more that fails leaves things in a bad state. When the device is offline, the page index has already advanced and the loading indicator is never stopped. When the request is sent but the server can't be reached, nothing is shown to the user, and the page index still skips ahead. The next scroll then asks for the wrong page, so a page of records is silently lost. A failed or unsent load-more should tell the user why and leave the list ready to fetch the same page again.

In ExpenseActivity, onLoadMore increments page before calling requestData, and its comment treats that as intended: the next load-more goes on to the following page whatever happens to this one. requestData sends nothing when NetUtils.isConnectedMes fails. That call probably shows the "网络未连接" toast itself, but I still need to confirm that. The offline branch leaves page advanced and never calls refreshComplete or loadMoreComplete, so the XRecyclerView footer probably stays stuck. The onFailure callback is empty, so a connection failure is silent and the page is skipped in the same way.

Moving the increment to a success path would mean threading the page through the callbacks, because requestData reads the field directly. Rolling back on failure is the smaller fix. I'll add an else branch for the offline case that decrements page, guarded by page > 0 so a refresh at page zero can't go negative, and then stops both indicators. In onFailure I'll toast the message and apply the same guarded decrement. onFinish presumably stops the indicators on that path, but that is worth a check. The javadoc and the onLoadMore comment need rewriting so they describe the rollback.

The test should reach the list with one page loaded, where row 12 is absent. It first drops the active network with the Robolectric ConnectivityManager shadow, scrolls to idle, and expects the "网络未连接，请检查网络设置" toast. Then it restores the network, points MyRetrofit at an unreachable domain, scrolls again, and waits for "连接失败，请检查您的网络！". After restoring the real server, row 12 must still be missing, and the next scroll must bring in CZ20240001 at row 12. That proves both failures gave their page back.